The edit SDK this app builds against has been upgraded, and the photo-saving code no longer compiles against it. The old core API class, its callback interface and the watermark model types under the old model package are gone in the new SDK, which now ships renamed equivalents. Saving the full-size edited photo must keep working exactly as before. That means rendering at the display size, drawing the current watermark scaled to that same size, then writing and registering the image. Without this the app cannot be built or shipped on the new SDK.

Right now saveBigPhoto takes a PGEditCoreAPI. It asks it for the rendered bitmap through getRenderBitmap with an IPGEditCallback. In onEditFinish it takes the WaterMark from the container's watermark view and turns it into JSON with WaterMark.toJson at showWidth and showHeight. It then hands that JSON to PGWatermarkEffect.addWaterMark before writing the file. The new SDK renames these. The core class is PGEditCoreApi, the callback is EditCallback, and rendering the screen bitmap is renderScreen. The watermark model now lives under the core watermark package as WaterMarkTemplate, which has its own static toJson. PGWatermarkEffect keeps its package, so that import stays as it is.

I will do a straight mechanical rename here and not wrap the SDK behind an adapter. Every caller already passes the SDK object through directly, and the other controllers and menus are moving to the new names at the same time. The signature change on saveBigPhoto means its callers must pass a PGEditCoreApi. Group2Controller already holds one. The type returned by the watermark view's getWaterMark also has to become WaterMarkTemplate in whatever view class provides it. I still need to check that, since the local variable here is now typed that way. The onEditFinish(int, Object) shape appears unchanged on EditCallback, so the body of the callback can stay the same.

The key thing to preserve is that the JSON is still produced at showWidth by showHeight. That is the size renderScreen renders at, and it matches the preview size TemplateManager is initialised with. A test should save a photo that carries a watermark and check that the watermark lands in the same place and at the same scale as before. It should also check that the png/jpg path handling and the gallery registration still happen. A case with no watermark set is worth a look too, since toJson then receives whatever getWaterMark returns.